In the Redis cache, a put takes a per-key lock but never releases it, so later writes to that key stall or fail until the lock expires. The put also reports success even when it never got the lock. Likewise, `removeElement` can report success when deletion failed. Callers need return values they can trust.

Inside the put callback, the code writes only when `isLock` holds: it serializes with `hessian2Serialize` and stores through `setValue` with an expiry built from `timeOut`. It then logs, closes the connection and always returns true. Nothing calls `unLock(key)`, so every later put on that key is refused until the lock times out, and the caller is still told it worked. I will call `unLock(key)` right after `setValue`, inside the locked branch, and return `isLock`. I pass `key` rather than `generalKey` because I expect `unLock` to derive its own lock key, but I still need to check that against the lock call. A try/finally would also release the lock if serialization throws. For now I keep the release next to the write, but that gap stays open.

In `removeElement`, `isOK` starts as true. If a delete throws and the catch never resets it, failure reads as success. Starting at false fixes that, but only if the try block sets it to true after both deletes, so I must confirm that. Tests should check three things: a second put to the same key succeeds after the first, a put returns false while another holder has the lock, and `removeElement` returns false when Redis errors.